The rx_subjects event channels, ToolAnalyticsSubject among them, are written against the opaque types gd.f_2 and td.c_2 and call methods named j() and k(). Nobody can tell from reading them what kind of stream they are or when an event is actually delivered. They should use the ordinary RxJava observable and publish-subject API, keeping the drop-when-unobserved behaviour unchanged.

Today ToolAnalyticsSubject keeps a c_2<SendToolAnalyticsEvent>. The public constructor builds it with c_2.j(), and getEvents hands it out typed as f_2. send forwards the event with onNext only while subject.k() is true and otherwise drops it. From how it is used, c_2 is probably a publish subject, j() its factory and k() the has-observers check. I am replacing those names with rx.subjects.PublishSubject, PublishSubject.create(), rx.Observable and hasObservers(). I am not adding buffering or switching to a replay-style subject. Events sent while nobody subscribes must still be lost, and the comment in send keeps saying so with the real method name.

The same swap has to be made in DownloadPDFSubject, OpenToolSubject, OpenToolInfoSubject, CreatePDFReportSubject, CloseToolSubject and OpenToolFeedbackSubject. In the Kotlin FavoriteToolUpdatedSubject I can keep the f_2 and c_2 names through import aliases and just change j and k to create and hasObservers. Callers of getEvents will now see Observable, so their subscriptions probably need a look. A test should pin three things down. An event sent with no subscriber is never delivered. One sent after subscribing arrives. A directly constructed instance does not share events with getInstance.